When a member leaves a consultation reply editor, that closed screen keeps hearing voice dictation events. If they later open the editor again for the same order, tap the voice button and start dictating, the old screen still reacts to that session. When the member says nothing, the open editor's dictation control should stay visible and usable. Instead, the leftover screen's handling can leave the live editor in the wrong state. A closed editor should take no part in any dictation that happens after it is gone. There should also be a regression test for this case.

TaxChatMenuChatActivity subscribes onXunfeiCallback to mXunfeiManger. That manager is probably a process-wide singleton, since it is reached through a static instance field. In onDestroy the activity clears the tax-asking flag and detaches its own text watcher from editChat, but it never unsubscribes from the dictation manager. The manager therefore keeps a reference to a destroyed editor and keeps calling it for every later session. In the scenario I care about, the first editor closes before any keyboard has shown, so it probably captured a keyboard height of zero. When a later session ends in silence, that stale callback runs alongside the live editor's callback. It can work against the live editor's voice control, so the control does not stay visible as it should.

The fix is to call mXunfeiManger.removeCallBcak(onXunfeiCallback) in onDestroy, before super.onDestroy. That matches how the text watcher is already detached there. I don't want to clear every callback on the manager or reset the singleton, because other editors may still be open and need their own subscriptions. Removing only this activity's callback is the narrow, correct step. I still need to check that removeCallBcak tolerates a callback that was never added, or one already removed. An editor that is closed without ever opening voice input must not fail on the way out.

The test should reproduce the real sequence. It clears XunfeiManger.instance so editors left open by other tests don't leak into this one, and grants the voice-write permission. It signs in, then fully creates and destroys one editor for an order. Next it saves a nonzero keyboard height and opens a second editor for the same order. It presses voice, waits for the img control, taps it, and lets time pass with no speech. At the end it asserts that img is still VISIBLE. That pins down that only the live editor reacts to the session's end.